The delayed lottery result runnables (the winning toast and the result dialog) reach the fragment only through the AsyncTask that posted them, via a field the task keeps solely for that purpose. This ties them to the task for no reason. They should refer directly to the fragment whose state they touch, so the dependency is plain and the task carries no extra field.

Right now DrawLotteryTask holds a `fragment` field set to `LotteryFragment.this`, and its comment says it exists only for LotteryToastRunnable and LotteryDialogRunnable. In onPostExecute the task passes itself (`this`) to those runnables. They then go through `outer.fragment` for everything they touch: `isAdded()`, `rotateTask`, `drawButton` and `getActivity()`. Each runnable keeps the whole task alive for the length of its delay just to reach one field. The indirection makes the real dependency, the fragment, harder to see.

I am changing both runnables to take a `LotteryFragment owner` and use it directly. The task passes `LotteryFragment.this` instead of itself, and the `fragment` field goes away. Keeping the task type and just renaming things would leave the pointless hop in place. Behaviour should stay the same. The `isAdded()` guard still decides whether anything runs, and the button still stays disabled when the fragment has gone. The comments in the runnables that say so stay unchanged. A test should show that after a win the toast shows and `drawButton` is enabled again. It should also show that a detached fragment gets neither a toast nor a dialog. I should check for other callers of the old constructors.